Several list adapters in the welfare and coupon screens all repeat the same RecyclerView plumbing. AppGiftListAdapter, Gift648AllListAdapter, GiftVipAllListAdapter, AllCouponListAdapter and the inline adapter in AppCouponFragment each build a ViewHolder around the same gift-row view and then bind the item in onBindViewHolder. Only the binding differs between them. I want these adapters to state just which layout they use and how a row shows its item, so the copies can't drift apart and new single-layout lists are quick to write.

Today each of these adapters extends BaseRecyclerAdapter with a plain RecyclerView.ViewHolder. onCreateViewHolder wraps GiftRows.inflate(parent) in an anonymous ViewHolder. onBindViewHolder calls super and then passes holder.itemView plus getItem(position) to GiftRows.bind or GiftRows.bindCoupon. The only thing that varies is the final bind call. In AppGiftListAdapter that is a listener that copies the gift code when the gift is already received or when there is no presenter, and otherwise presumably hands the gift to the presenter to claim.

I plan a small abstract base in the ui.adapter package, a BaseRecyclerAdapter<T, RecyclerView.ViewHolder> subclass. Its constructor takes a layout id. It inflates that layout with parent, attachToRoot false, and its onBindViewHolder keeps the super call before delegating to an abstract bind(View row, T item). I could put the shared code in GiftRows instead. Taking a layout id keeps the base free of gift-specific code, so it can serve other one-layout lists. Each adapter then passes R.layout.app_item_welfare_gift_app. I still need to check that GiftRows.inflate inflates exactly that layout, non-attached to the parent. If it does anything more, such as setting a tag or changing layout params, that step moves into bind or the rows change.

For AppGiftListAdapter the listener logic stays as it is; only where it is attached changes. The constructor that takes a presenter calls super with the layout id. The other constructor, for the user's own gifts, probably delegates to it and needs checking. The same conversion applies to the four sibling adapters. A test should confirm that each list inflates the same row as before and that item positions bind correctly. It should also confirm that tapping a received gift still copies its code and tapping an unreceived one still goes through the presenter.